In the account details screen, the handlers that show a server error toast keep the error text in a local variable named `status1`, which suggests a status code rather than an error message. This is confusing for anyone reading or debugging the response handling. The variable should be named for what it holds, so the code reads clearly. What the user sees must not change.

The response handlers in Account_details check whether the JSON object has an "error" key. Three of them use `obj.has("error")`. The fourth also requires `obj.getString("error")` to equal "true". In each case the handler reads "error_message" into a local String called `status1` and shows it in a short Toast prefixed with an empty string. Three handlers read it with `optString`, which yields an empty string when the key is missing. The fourth uses `getString`, which throws when the key is absent. The name `status1` is misleading because the value is the error message text, not a status. I am renaming it to `error_message` in all four places so it matches the JSON key it comes from.

This is a naming change only. I keep `optString` versus `getString` exactly as they are, along with the conditions, Toast text and duration. Each variable is scoped inside its own `if` block, so the new name cannot clash with other locals in those blocks. A plain `String message;` is declared just before one of the checks, and I avoid reusing that name. Behaviour is unchanged, so no new test is needed. A quick check is that a response carrying an error still shows the same toast text as before.